The code is full of redundant casts, such as (String) on values that are already typed as String and (Node) on NodeList items. They add noise and trigger compiler and IDE warnings. I want them cleaned out across the codebase without changing any behaviour.

In HttpUtils, isLowerThan casts the key and value of each KeyValuePair to String before calling compareTo. The query-building loop does the same when it reads name and value. Those casts only make sense if KeyValuePair's accessors return a non-String type. I probably want KeyValuePair to be, or to be parameterised as, a String-typed pair so that getKey() and getValue() return String directly. I still need to check that class and every place it is built. Once that holds, the casts can go and the compareTo logic stays exactly as it is, including the equal-key fallback to comparing values.

The same cleanup applies elsewhere. AuthBase casts the result of parser.parse().get(0), which should already be String, since XmlAuthParser extends BaseParser<Map<Integer, String>>. XmlAuthParser casts NodeList items to Node. FileCollector casts getRepoName() and getItemsName() entries. No test should change outcome. The existing sorting and query-string tests should pin down identical ordering and output, and a clean compile confirms the typing.